The month screen's scaffold content checks its padding argument for null through the unclearly named helper K3.j.f. Other parts of the codebase are moving to the standard Kotlin intrinsics. This class should do the same, so the null check reads plainly and matches its siblings.

MonthPickerContent unpacks its arguments into pad, composer and changed. It then calls K3.j.f(pad, "pad") before the skip logic decides from composer.g(pad), the 0x13 mask and composer.y() whether to run the body. The call is a parameter null check behind a name that says nothing. The related classes (LazyListBuilder, FlowRowItems, Txn, BudgetFilterContent and others) are being moved to kotlin.jvm.internal.Intrinsics at the same time. Leaving this one on K3.j would keep two spellings of the same check, and probably a dependency on that alias.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "pad" name. I'm not rewriting it as a hand-written null check, because the shared intrinsic keeps the exception type and message format the same as elsewhere. The skip condition and everything after it stays the same. I should still look for other K3.j uses in this file. A test should pin down two things: a null pad throws with "pad" in the message, and the skip path still happens only when the masked value is 18 and composer.y() is true.